Channel groups in the IM model only report their creation and release to the concrete XMPP channel factory. Anything else that wants to hear about a contact's conversation starting or being let go, such as the chat controller's listeners, cannot be plugged in. The groups and the manager should accept any party that wants those two events.

Today ChannelGroupImpl.initialize and release take an XmppChannelFactory and call channelCreated and channelReleased on it. ChannelGroup declares the same signatures, and ChannelManagerImpl stores and takes that factory type in its constructor. The groups use only those two callbacks, yet they are tied to one concrete XMPP class. So the model cannot notify the chat controller without going through the factory, and a test cannot pass a simple fake.

I'll add a small ChannelLifecycleListener interface in the xmpp package with the two methods. ChannelGroup, ChannelGroupImpl and ChannelManagerImpl will depend on that interface, and a ChannelLifecycleNotifier in the model package will forward the events to ChatController.fireChannelRequested and fireChannelClosed. I won't pass the whole controller into the groups, because a two-method interface keeps them decoupled. XmppChannelFactory probably needs to implement the new interface, and whoever builds ChannelManagerImpl needs a look. A test should check that initialize reports channelCreated with the group itself, and that release reports channelReleased with it.